The date-time popup's change listener is typed against `runtime.UnitResult`, not Kotlin's `Unit`. The date picker's `setOnDateTimeChangedListener` expects a `Function1<Long, Unit>`, so the popup doesn't line up with the picker's signature. The listener should be typed so that the popup builds cleanly against the picker.

Right now `DateTimeSelectPopup` imports `runtime.UnitResult`. It passes `datePicker.setOnDateTimeChangedListener` an anonymous `Function1<Long, UnitResult>`, and its private `onDateTimeChanged` helper returns `UnitResult`. Both just store `millisecond` into `selectedMillisecond` and return null. A Kotlin lambda parameter of type `(Long) -> Unit` shows up from Java as `Function1<Long, Unit>` with `kotlin.Unit`. That is probably what the picker declares, so the `UnitResult` generic argument doesn't match. I'll swap the import for `kotlin.Unit`, change the anonymous class's type argument and `invoke` return type to `Unit`, and change the helper's return type to match.

Returning null from a Kotlin Unit-returning function called from Java is tolerated in practice, so I'll keep the existing `return null`. Returning `Unit.INSTANCE` would be slightly cleaner, but it isn't needed. Other popups or callers that use `UnitResult` the same way probably need the same fix, and I should check whether anything still depends on that class. A test should confirm the listener compiles against the picker. It should also confirm that moving the picker updates `selectedMillisecond`.